The scrollable view classes register their scroll-state callback through a setter-style method. They should expose the callback as a plain assignable property, in line with idiomatic Kotlin. Callers such as the deduplication reporting code must keep working the same way, where a scroll state of 1 triggers a report.

In `DeduplicationReport`, a lifecycle observer installs a scroll-state listener on ON_RESUME. There are two branches: one for the first scrollable view type and one for `ObservableVerticalScrollView`. Each currently calls `setOnScrollStateChanged` with a lambda that runs `deduplicationReport` when the state equals 1. The view classes are moving to a public `onScrollStateChanged` property of function type. That means every call site has to become an assignment, or it will no longer compile. I am not changing the behavior. Assigning a property still replaces any earlier callback, so repeated ON_RESUME events still leave exactly one listener, which is what the existing comment describes.

The view classes themselves change elsewhere. I should search the project for other `setOnScrollStateChanged` callers and update them too. A test should confirm that resuming twice and then sending state 1 produces exactly one report, and that other state values produce no report.